The recognition "given" screen and several other Compose screens resolve colours and fonts through `ResourceIds` or `AppResources` instead of the app's generated `R` class. These indirection objects add a second way to name the same resources, which makes the code inconsistent and harder to follow. We want every Compose screen to refer to colours and fonts directly through `com.ms.engage.R`, the same way strings already are. The rendered colours and layout must stay exactly as they are today.

Right now `ShowEmptyViewGivenRecognition` and `ShowRecognitionGiven` pull `cardWhite`, `profile_list_btn`, `black_dark`, `grey_about` and `feed_list_bg` from `ResourceIds.color`. In the same file, strings like `no_awards_given_yet` and the trophy icon string `far_fa_trophy` already come from `R.string`. So one file mixes two lookup paths. Other Compose files do the same with `AppResources.color` and `AppResources.font`, for example `fa_light_300`, `time_stamp_color`, `task_section_header` and `screen_bg`. The wrappers probably just re-export the `R` IDs, so each reference maps one to one onto the `R` entry with the same name.

I'll switch every reference to `R.color` or `R.font` and drop the `ResourceIds` and `AppResources` imports, since `R` is already imported everywhere. I'm not redefining the wrappers in terms of `R`, because that would keep the duplication this cleanup is meant to remove. The conditional in `ShowEntryValue` that picks `theme_color` or `black_dark` keeps its logic; only the source of the IDs changes. I still need to check that each name exists in `R` with the same value the wrapper returned. If a wrapper ever aliased one name to a different resource, the result would be a silent colour change rather than a compile error.

Other files use the wrappers too, so I'll search the project for any remaining `ResourceIds.` or `AppResources.` usages. Only after that is it safe to consider removing those objects. A compile of all modules is the main check. A screenshot test of the empty given-recognition view and the recognition widget should confirm the colours are unchanged.